The location SDK checks and sets status and type values with bare numbers. Examples are comparing init and error codes to 0, checking API levels against 26, setting location types like 1, 2, 4 and 5, error codes like 6, 14 and 15, and waiting 30000 ms or 1000 ms. Nobody reading the code can tell what these values mean, and they are easy to get wrong. The code should express them as named, self-describing values, with no change in behaviour.

In this client, the constructor keeps the result of LocationSDK.onCreate in mInitCode and builds a LocationManager only when that code is 0. startLocation treats any nonzero code as an init failure and reports it through the listener. enableBackgroundLocation and disableBackgroundLocation run only when SDK_INT is at least 26 and swallow any Throwable. The same literal 0 stands for "success" in the providers, the geofence manager and BaseContextProvider.notifyLocationChange. Whether a reader can follow the code depends on knowing what each magic number means.

I'll switch the success comparisons to CmccLocation.LOCATION_SUCCESS so they match the rest of the SDK. The API checks will use Build.VERSION_CODES.O, which is 26, so the gate does not move. I'm not changing any logic. The background-location calls still fail silently and still do nothing below O. The other files get the same treatment: location types, error codes 6, 14 and 15, the wait and interval timings, and Math.PI in place of the spelled-out pi. A test should check that LOCATION_SUCCESS equals 0 and that every new constant keeps its old numeric value. It should also check that a failed init still delivers the init code and its message through the listener, and that the background-location methods do nothing below O.